The demo app registers the login and NFC features with the old feature-factory map key and typed factory binding, and adds the login navigation provider to an unkeyed set. The activity's feature map and its navigation map should now be keyed by feature class, so each navigation graph can be tied to its feature. Separately, `AuthFeature.events` is a property whose every read opens the login screen. That side effect is easy to trigger by accident, so it should be an explicit call, `events()`.

Today `FeatureFactoryModule` provides `AuthFeatureFactory` and `NfcFeatureFactory` into a map as `FeatureFactory`, keyed with `FeatureFactoryMapKey`. It contributes `AuthNavigationProvider` with `@IntoSet`, so nothing links that provider to `AuthFeature`. I want both bindings keyed the same way, by the feature class through `FeatureKey` from core navigation. The activity can then look up a feature's factory and its graph with one key. The factory bindings become `Any`, probably because the map they join holds values of `Any`. That is worth confirming against whoever consumes the map. The navigation provider moves to `@IntoMap` with `FeatureKey(AuthFeature::class)`. NFC has no navigation provider here, so it gets no entry in that map. Any lookup by `NfcFeature` has to handle a missing graph.

On the auth API, `AuthFeatureImpl.events` is a getter that calls `router.newRootChain` on every read. It then returns `internalAuthEventsObserver.events`. A property that navigates is misleading, since a debugger, logging or a second read would each start a new root chain. I prefer making it a function with the same body over caching the flow, because the navigation is the point of the call. Callers change with it: `LoginOnBoardingViewModel` and the `PartYLoginTest` test now call `events()`.

I also update the KDoc, and add a module comment that says what goes into each map. Tests should pin down that the feature map and navigation map both resolve `AuthFeature`, that the feature map also resolves `NfcFeature`, and that each `events()` call starts exactly one root chain.